The CPM control helper, which handles trainer control and spindown for KICKR-family and Kinetic inRide trainers, still sits on the old firmware-helper base and its characteristic config. The other KICKR helpers are moving to the shared control-point base and host, and the old accessors for device model, capabilities, helper lookup and packet type are going away. This helper needs to follow them so that it keeps building and behaves exactly as it does today, with the same capability advertising, packet handling and spindown reporting.

Right now CpmControlHelper extends BaseFirmwareHelper, takes a CharacteristicConfig and hands it to super along with 57349. In onConnected it reads the model through getDevice().getModel(). If model.isKickrFamily(true) holds, or the model is KINETIC_IN_RIDE, it calls addCapability for Kickr. It also adds SpinDown, except when the model is WAHOO_KICKR_BIKE. The packet handler switches on packet.D() while holding the state11 lock. The spindown-info path fetches the DeviceInfo capability and casts it to InfoReader. When a spindown completes, the time is recorded through CalibrationBroadcaster, keyed by getDevice().getModel().

This has to change because the KICKR helpers are being consolidated on a single control-point base that works against a host object instead of a device and characteristic config. KickrCfgHelper and KickrBikeHelper are moving the same way. Once the old accessors are retired, this class stops compiling. I could keep it on BaseFirmwareHelper behind a small adapter, but that leaves two parallel bases for the same control point, 57349, which KickrCfgHelper also uses. So I'll move it fully.

The mapping is mechanical. The constructor takes the host. The model comes from getHost().getQuality(), which returns the BikeModel even though the name is unclear. Capabilities go through registerCapability. The packet switch uses getType(). The DeviceInfo lookup goes through getHost().getHelperFor. All the model conditions, the case 59 branch and the locking stay exactly as they are. One thing to watch: serial and version are meant to stay null when there is no DeviceInfo. The cast on the lookup result therefore has to tolerate a null return, and I still need to confirm that getHelperFor returns null rather than throwing when nothing is registered. Whatever constructs this helper, probably the device class that wires helpers to discovered characteristics, also has to pass the host instead of the config.

Tests should pin down the capability set for each model: a KICKR gets Kickr and SpinDown, a KICKR Bike gets Kickr only, Kinetic inRide gets both, and any other model gets neither. They should check that a type-59 SetBikeTrainerPacket is still dispatched. They should check that spindown info with no DeviceInfo helper leaves serial and version null. Finally, they should check that a completed spindown still records the truncated time, for example 12.8 recorded as 12, against the host's model, and only when a spindown listener is registered.